The list adapters inflate their row layouts as a generic `ViewDataBinding` and then downcast to the concrete binding class. A comment even admits the cast only holds while the layout stays a data-binding layout. Adapters should get the right binding type directly, with no runtime cast to break silently.

In `CMemberListEditAdapter.onCreateViewHolder`, the code inflates `R.layout.view_child_edit_lis` into a variable typed as `ViewDataBinding`. It then casts that to `ViewChildEditLisBinding` in a second variable before building the `DashboardViewHolder`. If the layout ever stopped generating that class, or someone pointed the call at another layout, the failure would only show up as a `ClassCastException` at runtime. `DataBindingUtil.inflate` is generic, so declaring the variable as `ViewChildEditLisBinding` lets type inference pick the concrete type. That drops the cast, the extra variable and the comment that justified them.

`ChiildListEditAdapter` and `CampListAdapter` use the same cast pattern, so I apply the same fix there. Once nothing else in this file refers to `ViewDataBinding`, its import goes too. Behavior should not change. A quick check is that each list still inflates and binds its rows, and that the build compiles with the concrete binding types.